The video effects screen has no 3D avatar tab that works end to end. Users cannot pick a 3D avatar from a grid and see it marked as selected. They cannot long-press one of their own custom avatars to apply, remove or check it. New custom avatars cannot be started once the default avatar components have finished downloading. The avatar tab needs the same shared setup the video filter and virtual background tabs already get, so that the list, the selection and these actions all stay in step.

The DI container holds one emitter and a VideoFilterUseCase and a VirtualBackgroundUseCase built around it. It hands out view model factories for the filter and background tabs, and each factory gets the matching use case plus the shared emitter. Nothing in it knows about avatars, so the 3D avatar fragment, its list adapter and its view model have nothing to resolve their state from.

I follow the existing pattern. I create a single AvatarUseCase on the shared emitter, and a CustomAvatarUseCase wrapped around that same instance, since custom removal and the defaults-ready flag must change the same item list and selection the grid reads. I expose getAvatarUseCase so code such as the fragment test can seed items and selection. I also add provideAvatarRepository for AvatarListAdapter, which reads items and isSelected from it. Both return the same object on purpose. A second instance would let the grid and the view model drift apart. Then provideAvatarViewModelFactory builds Zm3DAvatarViewModel.ViewModelFactory from callbackDataSource, both use cases and the emitter, matching the constructor I'm adding on the view model side.

Because the container is probably a long-lived singleton held by the service, avatar state outlives any one fragment. Tests must reset items, selection, maxCustomAvatarCount, defaultComponentsReady and the downloaded flags afterward. A test should pin down three things. Tapping a tile selects that avatar in the use case and marks the view selected. A long press on a built-in avatar opens no sheet. A long press on a custom one shows the actions sheet.